The storage and database helpers expose public methods with misspelled names: putStorgeInfoIntoDataBase, clearStoragerByNameSpace and destory. There are also typo'd locals such as stoageInfo, falge and isMainProgress. These names make the API awkward to search for and easy to call wrongly. The methods should be correctly spelled, with no change in behaviour, and every caller, including the test teardown, should keep working.

The Storage class sends every typed put (putString, putBoolean, putInt, putLong, putFloat) to DataBaseUtils.putStorgeInfoIntoDataBase, after converting each non-string value with String.valueOf. clear() goes to clearStoragerByNameSpace. These are public static names on DataBaseUtils, so renaming them there means every call site has to be renamed at the same moment, or the build breaks. Inside DataBaseUtils the upsert logic keeps the lookup result in a local named stoageInfo, right next to the parameter storageInfo. Fixing the spelling as-is would make the two names the same. So I'm calling the local storedInfo, which also says what it holds: the existing row for that namespace and key, or a new one. The query helper's list becomes storageInfos. destory becomes destroy, and the test base's teardown calls it. StorageUtil's falge parameter and LaunchUtil's mProcessName and isMainProgress get fixed in the same pass.

I'm renaming outright rather than keeping deprecated aliases. That assumes DataBaseUtils is only used inside this app, which probably holds but still needs a repo-wide search for the old names, including reflection or string references. Behaviour must not change: the upsert still updates an existing row in place before calling save, and clear still deletes by namespace. A test could write the same key twice through Storage and check that there is one row with the latest value, then call clear and check the namespace is empty, with teardown going through destroy.